The dialog's tile layout and image scaling code is full of casts that change nothing: integer divisions wrapped in (int), and a product cast to double just before it is divided by a double. They clutter the arithmetic, trigger redundant-cast warnings, and hide which operations really convert types. The code should read cleanly with exactly the same results.

In ViewSaveDlg the grid layout computes rows as maxr/root and columns as maxr/rows, and later nmax/root and nmax/rows, each wrapped in (int). Those assignments still compile into int variables without the cast, so the operands are already integer types. The division is integer division either way, so the truncation, the zero checks that raise rows and columns to 1, and the resulting grid all stay the same. The scale computation casts dataDim*scaleF to double, but the divisor is already cast to double. The product is formed before that cast in both versions, so dropping the outer cast leaves both the value and the double result unchanged.

I keep the (double) on image.getWidth(), because that cast is what makes the division floating point. The same clean-up goes into the related UI and canvas classes, and the non-integer divisions such as width / 1.4 keep their casts. Since no behaviour changes, a regression check only needs to confirm identical rows, columns and scale for a few sample sizes, including the cases where rows or columns fall to zero.